When a library row's context menu opens in the ZenneTra screen, deciding whether to show the fix-tags entry runs a database count of albums right on the menu path. The visibility should instead follow the app's existing shared album count, so the menu opens without a database query.

Right now `filterMenu` calls `GMDatabase.getInstance(context).albumDao().count()` every time a context menu is built. It hides `R.id.media_fix_tags` when that count is 0. That is a synchronous DAO query in a UI callback. I want to read the count that `CountEvent` already keeps, through `CountEvent.getCount()`, and leave the rule itself alone: the entry is hidden only when the count equals 0, and `findItem` stays null-safe. This needs the `app.event.CountEvent` import. The comment should say that the condition now depends on CountEvent's count.

I still need to check that `CountEvent`'s count is the album count. I also need to check when it gets set, because a stale or not-yet-posted value at startup could hide the entry wrongly. Tests that open a row's More options menu in the list layout and compare the visible items are where this would show up.